The feedback dialog is supposed to appear once the app has been in use for at least 7 days (and again after 14). It uses the wrong number of elapsed days whenever the stored start date and today fall in different months or years. Across a month boundary the prompt can show too early. The elapsed time should be real calendar days.

Right now the start date is stored under `dayKey` as a yyyyMMdd integer, and `day` is computed as `nowInt - recordDay`. That only equals a day count when both dates are in the same month. Going from 20240131 to 20240201 gives 70, and crossing a year gives thousands. So the `day >= 7` and `day >= 14` checks can pass after a single day. I'm keeping the storage format as it is, since existing installs already hold these integers. Instead I'll parse both values back through the same `SimpleDateFormat` and divide the millisecond difference by one day.

Parsed dates sit at local midnight. A daylight-saving shift can make the gap a fraction off a whole day, so I round with `roundToInt` rather than truncate. When nothing is stored, `recordDay` defaults to `nowInt`, which still gives 0. A test should check a month boundary, a year boundary and a DST week, and confirm that 7 real days meets the first threshold.